The preference helper's accessors carry unclear numbered names, `putString2`, `putBoolean2` and `getString3`. Every caller in the app and its tests has to use these odd names. Callers should be able to read and write stored strings and booleans through plainly named string and boolean calls, with no change in behaviour.

Today `PreferenceHelper` exposes `putString2`, `putBoolean2` and `getString3`. The production code calls them when it saves and reads the switch URL in `ApiManager`, the login JSON in `UserSession`, and the print number and token in `PrintPreviewFragment`. The tests call them too, including this pull-to-refresh test, which points the switch URL at an unreachable local port before the app starts. The numbered suffixes say nothing about how these calls differ from any other variants, so I am moving every caller to plain `putString`, `putBoolean` and `getString`.

The helper itself probably needs those names renamed or added, and that is where I will check for existing overloads that might clash in signature or do something different. I want the stored keys and values to stay exactly as they are. This test should keep showing the network view and retrying against the same port. Each test file only needs its call sites renamed.